IdListRepository's loaders are written against opaque single-letter types and calls (a_2, e_2, .k(wh.a_2.c)). Readers cannot tell what they return or where the work runs. Express them in plain RxJava terms, keeping the existing io-scheduler behaviour and callable indices, so the repository is readable and matches its sibling loaders.

Today loadFirst and loadAll each wrap an IdListRepositoryCallable in e_2 and chain .k(wh.a_2.c), returning an a_2. From how these forms are used across the project, e_2 is probably Completable.fromCallable, .k is subscribeOn, and wh.a_2.c is the io scheduler. StorageRepository has the same shape and is getting the same treatment, so I'm changing both together to keep the DownloadRepository implementations consistent. The interface's return types probably have to become Completable as well. That still needs a look.

The rewrite is Completable.fromCallable(...).subscribeOn(Schedulers.io()). I keep the swapped indices exactly as they are: 1 for loadFirst, 0 for loadAll. The class comment says this is intentional, and StorageRepository uses the opposite order. A test should pin down that loadFirst drives callable index 1 and loadAll drives index 0. It should also check that nothing runs until subscription and that the work runs off the calling thread.